The foldable check in NeoFoldableUtil reads the maximum window width only on API 30 and above and uses 0 on older devices, so foldable or large-screen detection there runs on a meaningless width. The width should be measured correctly on every supported API level.

Right now the method gets a WindowManager, returns false if it is null, and then sets currentWidth from wm.getMaximumWindowMetrics() only when SDK_INT is at least R. Otherwise it falls back to 0. The old comment explains the choice: androidx.window 1.0.0 could measure only an Activity, not an arbitrary Context, so the platform call was used instead. The cost is that on pre-R devices every comparison later in the method sees a width of zero.

I'm switching to WindowMetricsCalculator.getOrCreate().computeMaximumWindowMetrics(context). It takes a Context and handles older API levels inside the library, so the SDK branch goes away. This only works if the androidx.window dependency offers the Context overload, which 1.0.0 does not, so I still need to check the declared version and raise it if needed. I also need to check what kind of context callers pass. The library may reject a non-UI context on newer platforms. The null check on wm stays, because the DisplayMetrics code that follows still uses it. A test should confirm that currentWidth is nonzero and matches the real maximum window width on a pre-R device, and that on R and later it equals what the platform call returned.